Problem report paths to the XSL stylesheets are built with Windows backslashes appended to the install root. On non-Windows systems these paths do not resolve, so report rendering and transforms cannot find their stylesheets. The paths should work on any platform.

Right now ProblemReport builds three static final paths, m_problemReportXslFile, m_problemReportTransformXslFile and m_problemReportTransformLocalXslFile, by concatenating EnvironmentInfo.root with literal "\\html\\..." strings. On Unix the backslash is an ordinary filename character, so the path names one odd file next to the root instead of a file inside the html folder. Java's file APIs on Windows accept forward slashes, so switching the literals to "/html/..." works on both platforms. That is simpler than rebuilding each with File.separator or new File(root, ...), and it keeps the fields as plain Strings, so their users stay the same.

The same pattern shows up elsewhere: SystemLog builds its logs folder with "\\logs", and that needs the same fix, including in its error message. Other places joining root with backslashes probably exist and still need a look. Because these fields are static final, they take EnvironmentInfo.root when the class loads. A test that points root at a temp folder has to set it before ProblemReport first loads.